On the stages screen, the bottom padding of the stage list gets larger every time window insets are applied again, for example after a rotation or another inset change. Each time, the system bar inset is stacked on top of the padding already there. The list should always have its layout padding plus the current bottom inset. The screen also has to keep compiling after the shared filter view model's API changes.

In the insets listener, the fragment sets the list's bottom padding to `binding.listview.paddingBottom + insets.systemWindowInsetBottom`. Insetter can call that listener more than once for the same view, so every later call reads a padding that already contains the previous inset and adds another one. The list ends up drifting upward by one inset per dispatch. To fix this, I read `binding.listview.paddingBottom` once, before the listener is installed, and always compute from that base. Doing it in this setup code means a recreated view reads its layout value again, so nothing stale carries over between views. Insetter has its own padding-from-initial-state helpers I could use instead, but capturing one local keeps the toolbar and list handling the way they are now.

The shared filter view model now exposes the filter state and the stage tags as properties, not getter functions, so `advancedFilterState` and `stagesTags` are read directly here. `isFilterActive()` is still called as a function. A test should apply insets twice with the same value and check that the bottom padding equals the layout padding plus one inset.